When editing an existing annual impulse program, the day picker still preselects the clock's daylight-saving start day (for the "110" rule type), even though the program already has its own saved day. That preselection should happen only for new programs, so edits show just the saved choice.

Right now, when the day list is built in ProgrammaAnnualeImpulsivo, every row starts unselected. On the first load (origine == 0), the row whose index matches getInizioOraLegaleGiorno() is then marked selected when the clock's daylight-saving start type is "110". That condition ignores whether we are editing. In edit mode, the stored day is probably restored later in the load, so the list can end up with two selected rows, or it can show a default the user never chose.

The fix is to add modifica == 0 to the same condition. That keeps the default for new programs only. I prefer this to clearing the selection later, because it keeps the behaviour in one place. The sibling screens (vacation start/end, the new impulse screen, annual on, astro start/end) have the same default and need the same guard, so all of them behave alike. A test should check two things. A new program still preselects the daylight-saving day. Editing a program shows only its saved day, even when the clock type is "110".